The SDK wait paths in BannerAdManager, for both the main banner and the exit banner, post a delayed check under a one-letter variable name, `r`. A reader has to work out from the lambda body what it is for. The runnable should get a name that says what it does, so the wait logic is easier to follow. Behaviour must stay exactly as it is.

When the SDK is not ready, displayOrLoadBanner and waitForSdkAndLoadExitBanner each build a lambda called `r` and post it on the shared `this.handler` with a 3000L delay. In the main banner lambda, if AdsManager.isSdkReady() is still false, the code switches on the in-house fallback. In the exit banner lambda, the same check drops the request, because the exit banner has no fallback. The name `r` says nothing about this. The other changes going along with this one are also pure renames: an index called `position1` in the sticker adapter becomes `family`. I'm doing the same kind of cleanup here, and sdkCheck is the name I'll use because the runnable re-checks the SDK state after the wait.

The two variables are locals in separate methods, so renaming them is enough. Each name is used only in its own declaration and in the matching postDelayed call, and both spots in each method must be updated together. I'm leaving the handler, the delay, the lazy `new Handler()` creation and the isSdkReady branches alone. This means onDestroy still drops every pending wait through the shared handler. Nothing about behaviour changes, so no new test is needed. Any existing tests of the fallback after the delay and of the dropped exit banner request should still pass as they are.